The parameter names in LM13ActionStateDynamicArguments are hard to read. Its URL and Reader constructors and setup overloads take single-letter parameters (u, r). The private init method calls its element "target". rSetParentRNode takes its parent node as "r". Generated javadoc, IDE parameter hints and the code itself all show these meaningless names. The sibling classes are getting descriptive parameter names such as url, reader, element and parentRNode, and this class should match them. Behaviour, signatures and the public API must stay exactly the same; only the names change.

The class follows the common generated pattern. Each input type (String, URL, InputStream, InputSource, Reader) has a constructor that forwards to a matching setup overload, and each overload turns its input into a document through UJAXP.getDocument(..., 2). Then comes a private init that wraps the element in an RStack, records namespaces through rNSContext_.declareNamespace, and checks LM13ArgListsExpression.isMatch for the one optional child. The names do not say what the values are. URL and Reader come in as u and r. Init calls its element "target", though it is simply the element being read. rSetParentRNode stores its argument, named r, into parentRNode_. Having r mean a Reader in one place and an IRNode in another is confusing.

I rename u to url, r to reader in both the constructor and setup for Reader, target to element in init, and r to parentRNode in rSetParentRNode. That matches what the related classes are moving to, for example LM13ActionSequenceAction, so the family stays consistent. I could instead make the file follow the "arg"-style names in some other classes, but those are being replaced by descriptive names too, so copying them would go backwards. I leave the String, InputStream and InputSource parameters (s, is) alone. Those names appear in lines I am not touching here, and changing them would widen this pass for little gain. Naming the parameter parentRNode next to the field parentRNode_ is fine, because the trailing underscore keeps the two apart and avoids a shadowing mistake.

These are parameter renames only, and Java parameter names are not part of a method's binary signature. Callers, overload resolution and serialization are unaffected. The local RStack s inside init keeps its name. The one risk is a missed reference in a method body, for example a setup body still using u after the parameter became url. That would either fail to compile or, in a worse case, bind to a field. Every body that uses a renamed parameter has to change along with it.

No new tests are needed, because behaviour does not change. Existing tests should still pass: building from a URL and from a Reader should give the same object as before, including the optional arg-lists expression and the recorded namespaces. rSetParentRNode followed by the parent-node getter should still return the node that was passed in.